The test that checks a refused join retries "the company left" only a few times is unreliable. It waits for the dialog to disappear and then counts the join POSTs, but the retries may not all have happened by then. The test should wait until every expected retry has occurred, confirm no extra ones follow, and keep the BindActivity check.

Right now aRefusedJoinTriesTheCompanyLeftAgainAFewTimesOnly waits with Devices.waitFor until host.dialog() is null. It then settles for five seconds and asserts exactly 5 okhttp "--> POST" lines that contain join_brand. The dialog going away probably does not line up with the end of the retry sequence, because the retries likely run asynchronously. So the count can be read early, or the fixed settle can miss late calls. Either way the test is timing-dependent. The better signal to wait on is the thing being asserted. I'll pull the log filter into a small helper, joinRequests(), and wait until it reaches at least 5.

Reaching 5 only proves the lower bound, and the test's point is "a few times only". So after the wait I let real time pass with Thread.sleep(2000), plus a shorter host.settle of two seconds, to give any extra retry a chance to run. Only then do I assert the count is exactly 5. The sleep means the method has to declare InterruptedException. The final check that host.activity() is a BindActivity stays the same.